The presenter methods have misleading names. loadHome actually loads ads, and loadHomePage takes a topic id, not a page. loadByToken runs an A/B test with a device id, refreshHome fetches game time, and authenticate registers a device for push. Callers cannot tell what each call does. The methods should be named for what they really do, with no change in behaviour.

Right now HomePresenter forwards loadHome to AdPresenter.loadAds and loadHomePage(page) to loadTopicsAds. loadByToken(type) goes to loadABTest, and refreshHome goes to loadSettings, which calls getGamesTime. The constructor path calls authenticate with device, registrationID and token, which ends up at getUserService().registerDevice. None of these names or parameter names match the actual request. So I'll rename them to loadAds, loadTopicAd(topicId), loadAbTest(deviceId) and loadGameTime. On AdPresenter I'll rename authenticate to registerDevice(deviceId, registrationId, token) and loadSettings to loadGameTime, and fix the parameter name in loadABTest. I'm not adding wrapper methods, because keeping the old names would keep the confusion.

Every caller has to move with the rename. That means MainActivity's loadHome and refreshHome, SplashActivity's loadHome and loadByToken plus its comments, GeekTopicActivity's loadHomePage, and the doc comments on AdPresenter. Behaviour must stay the same. Registration is still skipped when registrationID is empty, and argument order is preserved. A test should check that each renamed method still hits the same service call with the same arguments, and that nothing is sent when the registration id is empty.